The queen sometimes has no final breeding ground. When that happens, the code still works out the turn at which she should start heading there, which means measuring the distance to a missing location and can fail. The queen should simply skip that timing calculation and keep behaving normally.

Right now, inside the block that sets up the final breeding plan, startMovingToBreedingAtTurn is always computed as maxTurns minus FINAL_BREEDING_DURATION minus Helper.getDistanceInSteps(location, finalBreedingGround). The later check already guards on finalBreedingGround != null before using the turn. The calculation itself has no such guard, so a null ground gets passed into the distance helper. That probably throws, or at least produces a meaningless number.

The smallest fix is to guard the assignment with the same null check. The field then keeps its previous value, and the later condition still refuses to move because finalBreedingGround is null. A default turn for the null case isn't needed, since that condition never reads the value. A test should cover two things: a queen with no breeding ground gets through this step without failing and never switches to moving, and with a ground at distance 8 and maxTurns 1000 the start turn still comes out as 980.